The response body for reading a BWM migration task's configuration types its filter, merge and submit-filter fields with enums that are nested inside the update request class, PostBwmMigrationTaskConfigUpdateRequest. This ties a response model to a request class. It also means the same concepts (black/white list, ID or name filtering, merge mode, submit filter type) have no standalone home. I want the get response to use shared, standalone enum types that the update request also uses. A config read from the API should still round-trip unchanged into an update call.

Right now GetBwmMigrationTaskConfigResponseBodyData imports PostBwmMigrationTaskConfigUpdateRequest only so it can name its nested enums. FilterSetting uses WorkflowFilterType, WorkflowFilterProperty, NodeFilterType and NodeFilterProperty. MergeConfig uses MergeMode, and SubmitFilterSetting uses FilterType. The class comment on FilterSetting says these types are shared with the request so values read can be sent back unchanged. That guarantee is real, but it is bought by having a response depend on a request's inner types. The workflow and node variants are also separate enums for what is the same black/white and ID/name choice.

I plan to move these concepts into standalone enums under com.aliyun.migration.api.enums.config. BlackWhiteTypeEnum covers both workflowFilterType and nodeFilterType. FilterElementEnum covers both workflowFilterProperty and nodeFilterProperty. MergeMode and FilterType are lifted out as-is. Collapsing the workflow and node variants is reasonable because the descriptions are identical: BLACK/WHITE for the type, ID/NAME for the property.

The alternative is to keep the nested enums in the request and just alias them. But then the response would still reach into the request class, which is the coupling I want gone. Copying the enums into the response is worse still, because the round-trip guarantee would silently break the moment the two copies drift. So the request has to switch to the same standalone enums too. I will keep the comment but reword it to say the response uses the enums.config types that the update request uses.

Edge cases come from serialization. The constant names must match exactly what the old nested enums had: BLACK, WHITE, ID, NAME, SOURCE_OVERWRITE, RULES, CUSTOM, DEFAULT, WORKFLOW_ID, WORKFLOW_NAME, NODE_ID and NODE_NAME, as the AmpParam descriptions list. That keeps the JSON on the wire unchanged. The old enums may carry Jackson annotations or extra fields such as codes or descriptions, and those probably need to carry over. I still need to check how they serialize before deleting them.

Beyond this file, PostBwmMigrationTaskConfigUpdateRequest has to use the new enums and drop its nested ones. I also need to find every other reference to the nested types and update it. That probably includes service code that maps stored config to these DTOs, converters, and any client or SDK code. The field names and AmpParam metadata stay as they are, so the API surface does not change. Lombok's @EqualsAndHashCode keeps working with the new field types.

A test should serialize a populated GetBwmMigrationTaskConfigResponseBodyData and check that the enum fields render as the same strings as before. It should also deserialize that JSON into PostBwmMigrationTaskConfigUpdateRequest and confirm the values come through equal, which pins down the round-trip the comment promises. It would be worth asserting the exact constant set of each new enum, so that an accidental rename fails loudly.